In the client setup in ApiClient, the local OkHttpClient.Builder variable is named `build`, which reads like a verb. This is confusing next to the `build()` call that produces the client. Rename it to a clear noun so the setup code is easier to read. Behaviour must not change.

Inside the lazily initialized block, ApiClient creates an OkHttpClient.Builder and stores it in a local called `build`. It then sets the connect, read and write timeouts from TIMEOUT_SECONDS, installs the SSL socket factory with trustManagerForCertificates, and adds an anonymous Interceptor. Finally it assigns `build.build()` to okHttpClient. The doubled word in `build.build()` reads badly, and the local looks like a method call rather than a builder object. Calling it `builder` matches the type and the usual OkHttp idiom.

This is a pure rename of a local variable. Every use sits inside this one block: the timeout chain, the sslSocketFactory call, addInterceptor and the final build. I update all of them together and leave the configuration order and values alone. The interceptor body does not reference the variable, so it stays as it is. Nothing outside the method can see the name, so no other file needs to change. The compiler is enough to confirm the rename. A test would only need to check that the client still gets the same timeouts and interceptor, which existing coverage probably already handles.